The loyalty-card load manager no longer compiles against the shared task and PostCard code. The background task base class now takes a parameter type as well as a result type. The transaction commit now returns a different result type. The PostCard unregister and clip calls now return responses with different type arguments. Every place in the manager that names the old types is now a type error. The manager needs to build again with its behaviour unchanged: sync failures, commit success checks and PostCard error handling must still lead to the same error codes.

The manager declares its local variables with exact generic types that came from other classes. It creates a SyncTask with LoyaltyCardSyncSteps in three places, and each is typed SyncTask<Boolean, Void>. The commit at the end of the card reconciliation is held in a Response<Void, List<Long>, Void>. The unregister response is Response<ServerLoyaltyCard, Void, PCErrorCode>, and the clip response is Response<Void, String, PCErrorCode>. All of these now disagree with the declarations they point to, so the file fails to compile.

For the three sync tasks, the code never uses the type arguments. It builds the task and passes it to getSubTaskResult, which returns the sub-task's doInBackground result directly. I will use SyncTask<?, ?> there and not write out the new argument list. That way this file stops depending on how SyncTask maps its parameters onto the two-argument Task base, and the next change to those parameters will not break it again. Before I rely on this, I still need to check that getSubTaskResult accepts a wildcard task, ideally one typed against Task<?, ?>.

The commit result works the same way. The code only tests it with instanceof Success, so I will declare it as Maybe<?> instead of naming the full Response type. The instanceof check still compiles only if a cast from Maybe to Success is legal, which is probably true, but I have to confirm it. If it is not, the check fails to compile. The comment about a single commit and the early false returns stays correct.

The PostCard responses are different. The code reads mSuccess and probably the error code from them, so wildcards would lose information the code uses. Here I will copy the new signatures exactly: String as the middle argument for unregisterCard and Void for clip. For clip I should check that nothing downstream reads a String from that middle slot, because it now holds nothing. For unregister I should check that the existing handling still fits the new String slot. The null check on the unregister response stays as it is.

This is a compile-level fix, so the tests should confirm that the behaviour did not move. A failing LoyaltyCardSyncSteps run must still produce ACCOUNTS_SYNC_FAIL in all three flows. A failed commit must return false from the reconciliation, and a successful one must return true. A failed clip must still take the cleanup path that removes the user data, and a null unregister response must still map to PC_UNKNOWN_ERROR.